The recipe registration classes name their two local variables inconsistently. Some use `recipe0`/`recipe0re`, others use `recipe_s`/`recipe_f`. The names should follow one clear convention across the mod, so that the recipe classes read alike and are easier to maintain and compare. Recipe behaviour must stay the same.

In `mcreator_craftr.load`, the output stack is held in `recipe0` and the shaped pattern array in `recipe0re`. Both are then passed to `GameRegistry.addShapedRecipe` together with the `citycraftmod112:craftr` name and the `custom` group. Sibling recipe classes do the same thing under different names (`recipe_s`/`recipe_f`). None of these names says which variable is the result and which is the pattern. I'll rename them across the recipe classes: `recStack` for the output `ItemStack`, and `recipe` for the `Object[]` pattern. A shared helper would also remove the duplication, but that is a larger structural change than a naming cleanup needs.

The rename is purely local. The pattern strings, the ingredient keys, the resource location and the group argument stay exactly as they are. The one risk is missing a use of a renamed variable, so I need to update the `addShapedRecipe` call in every file and check the other recipe classes I haven't opened yet. The project should still compile, and a test should confirm the recipe still registers under the same name with the same output and grid.